Choosing a word from the web suggestions on the search page opens the entry pages, but the entry page does not show the chosen entry. The fragment hands the web view the word's uwid where the page HTML should be, so the lexicon's word page never receives the entry the back-end returned. The entry page should be the lexicon's shipped word page, filled with that entry's data. The whole path, from home's search bar through a chosen suggestion to the entry page, also needs a test so this cannot break silently again.

Today `WordPageFragment.showContentView` sets `viewModel.searchWord` to the entry data and then stores `wordUwid` in `viewModel.pageHtml`. A comment there even admits that pageHtml gets the uwid and not HTML. So whatever serves `https://localhost/index.html` hands back a uwid string instead of the dictionary page. The fix is to open the lexicon's `index.html` through `viewModel.openDictPageStream`, read it, and inject the entry JSON. `HtmlInjector` already does this for appendix pages via `buildFuluPage`, so I'll add a `buildDictPage` that takes the bytes plus the entry text, parses it as JSON, and treats a null entry as an empty object. Reusing the existing `inject` keeps the entry page and the fulu pages consistent. If the stream can't be opened, pageHtml ends up null rather than holding a bogus string.

To test this I need the real user path in `AppDriver`. The suggestion fragment probably reads its page from the installed lexicon, so `installLexicons` runs the same step the launcher's loading page does, `decompressAssetsLexicons("lexicon/")`. `searchFromHome` starts `MainActivity`, clicks `R.id.ll_search`, picks up the started `WordSearchActivity`, types the key into `R.id.search_view`, and idles. `chooseSuggestion` waits until `suggestionFragment?.jsInterface` exists, then calls `findWordByUwid` with a JSON uwid, the way the page's script would, and returns the single intent that was started.

The test should start `WordPagesActivity` from that intent and wait for a `WordPageFragment` whose web view last loaded the localhost index. It then asks the fragment's `onRequest` for that URL and asserts two things: the body contains the page's own markup (the entry div), and it contains the definition text the back-end served for uwid 100001.